Clearing the cache in account settings also wipes the saved login, so the next app start asks the user to log in again. The saved login should survive a cache clear. The logout check in the parent-screen test should also be reliable.

Today the serialized stores, the saved login among them, live under the internal files folder. Clearing the cache empties the files and cache folders, so the login goes with them. I am moving the stores into a private folder of their own via `getDir`, which the clear does not reach. `AccountSettingsTest` then checks that after the clear and an emptied in-memory cache, `AppLauncher` still opens `HomePageActivity`.

In `ParentTest` the logout ends with `assertNull(AccountUtil.getLoginData())`. The app deletes the login file on a thread of its own, and reading before that thread has run can load the old login back, so the check is racy. `AccountScreens` already has `loggedOut()`, which waits for the file to disappear and then asks `isLogin`. I am lifting it into `AppTest` so `ParentTest` can use it, and dropping its now-unused `AccountUtil` import.